The view model keeps each call participant's NIM uid in a map named `timestamps`, written through `putTimestamp` and read through `getTimestamps`. Nothing in it is a time, so anyone reading the voice/video call code is misled about what it holds. The field, its getter and its writer should be named for what they store, with no change in behaviour.

Right now `VoipViewModel` holds a `Map<String, Long>` called `timestamps`. Every caller puts a parsed `nimUid` into it, keyed by an account id or by the session id. VoipFragment does this from the "nim_uid" argument and from `result.nimUid`, and VoipCommonFragment does it from `result.nimUid`. `getTimestamps` then hands the live map to `CallActionBinder.bindRtcActions`, which probably looks up RTC user ids in it. In VoipFragment the local that holds "nim_uid" is called `channelUserToken`, which clashes with the real `result.channelUserToken` and adds to the confusion.

I'm doing a pure rename: `uidMap`, `getUidMap`, and `putUid(account, uid)`, and the VoipFragment local becomes `nimUid`. The map type and the put semantics stay as they are, including overwrite on a repeated key and handing out the same instance. The comments get the same wording updated. The call sites to update are VoipFragment, VoipCommonFragment, CallActionBinder and VoipCallJobTest. The existing test already pins what matters: after the friend answers, `getUidMap().get(friend.accid)` equals the friend's accid parsed as a long.